Experience, our AR experience model class, calls its Kotlin runtime helpers through a package named `e` with single-letter methods like `Intrinsics.b`, `CollectionsKt.a`, `CollectionsKt.j` and `EmptyList.a`. Nobody can tell what these calls do without digging, and the class does not build against the standard Kotlin library. Sibling parser and decoder classes have the same problem. I want Experience to use the standard `kotlin.*` runtime API under its documented names. Behaviour must stay exactly as it is, including null-argument checks, mode lookup and the sound and object searches.

Experience imports Pair, TuplesKt, CollectionsKt, EmptyList, MapsKt, Intrinsics and RangesKt from `e`, `e.a`, `e.g.b` and `e.j`. The constructor runs `Intrinsics.b(value, "name")` on fourteen of its parameters. `getObjectsForMode` checks its argument the same way. When `modeNodes` is null, it builds a map from experienceType to objectUids with `RangesKt.b(MapsKt.a(CollectionsKt.a(modeEntries, 10)), 16)` as the capacity. It fills the map from `TuplesKt.a(...)` pairs read through `pair.a` and `pair.b`, and falls back to `EmptyList.a` when no list matches. `getModeTypes` collects each mode's experienceType and returns `CollectionsKt.j(...)`. `findSound` and `findObject` compare uids with `Intrinsics.a`.

The problem is naming, not logic. These classes are meant to be the ordinary Kotlin runtime, but under this package and these method names they match nothing the build depends on. A reader has to guess what a one-letter method does. The neighbouring files have the same shape, for example `e.g.b.k_2.b`, `e.a.l.a` and `e.j.h_2.a`, so this is a cross-file cleanup and Experience is one part of it.

I work out each call from how it is used, not from its letter, because the same letter means different things on different classes. `Intrinsics.b(x, "name")` on a parameter is `checkParameterIsNotNull`. `Intrinsics.a(Object, Object)` used in an `if` is `areEqual`. `CollectionsKt.a(iterable, 10)` used as an ArrayList or map size is `collectionSizeOrDefault`. `MapsKt.a` wrapped around that is `mapCapacity`. `RangesKt.b(..., 16)` is `coerceAtLeast`, giving a floor of 16. `TuplesKt.a` is `to`. The pair fields become `getFirst()` and `getSecond()`. `EmptyList.a` is the `INSTANCE` singleton. `CollectionsKt.j` on a list, returned as a Set, is `toSet`. Writing plain Java collections instead would also work, but that changes more code and risks changing behaviour. Keeping the same runtime calls under their real names keeps the logic line-for-line identical.

Some edge cases have to come through unchanged. If two modes share an experienceType, `put` overwrites, so the later entry's objectUids win. An unknown mode yields an empty list, not null. A repeated uid in a mode still resolves to the same object twice. `findSound` and `findObject` still return the first match or null. `areEqual` is null-tolerant, so a null uid on a sound or object should still just fail to match. The capacity expression only sizes the LinkedHashMap and does not affect its contents.

Other things have to change too. The build needs the real Kotlin stdlib on the classpath. Every other file importing from `e.*` has to move in the same change, or the project ends up split across two runtimes. In the sibling files that also means pointing the JsonUtils-style calls at the matching `JsonExtensionsKt` names. ExperienceParser2's signature moves to `ActionManagerSetState`. I should check that the constructor's `List<TypedTarget> actionManagerStates` still lines up with what the parsers now produce.

Tests should pin down the behaviour, not the names. Constructing Experience with a null required parameter, such as uid, should still throw. `getObjectsForMode` should return objects in objectUids order, let the later entry win on a duplicate experienceType, and return an empty list for a missing mode. `getModeTypes` should collapse duplicates into a set. `findSound` and `findObject` should return the first matching uid and null when nothing matches.